The app's logging facade is still named Logger3, an unclear name that says nothing about its role. It should be renamed to AppLog, with every caller across the codebase updated, including AvatarLoader, so that logging calls read clearly. Messages, tags and log levels must stay exactly as they are.

In AvatarLoader two calls go through Logger3. One is a debug line in deliver when the request's listener is not a LogoLoadCallback. The other is a warn in the load dispatch when the object is neither an AvatarRequest nor an AvatarRequest.Builder. The only problem is the name. Logger3 is unclear, and the project is moving to AppLog as the single logger entry point. The helper objects, Asserts, LoggerHolder and many Java and Kotlin callers change the same way. I only swap the receiver and leave each tag, method string, message and level alone. I am not adding a typealias or a forwarding shim for Logger3, because keeping two names would defeat the point.

Other things still need a look. Every reference to Logger3 has to move, including type uses such as Asserts taking a logger parameter and LoggerHolder.instance, along with imports. A mixed call site such as DebugAssert, which still calls Logger.report, should probably stay as it is. Nothing about runtime behaviour should change, so the real check is that the whole project compiles with no Logger3 references left. Existing tests that check log output should still pass unchanged.